When a call on PlanningAdministrationConsoleServiceStub gets back a null result, the client fails with a NullPointerException inside the stub. This happens in the code that decides whether the result needs converting to AsynchReply. A null reply should not crash this reply-handling step. It should pass through that step unchanged, and the caller then sees null or whatever the rest of the method does with it. The same reply-handling pattern appears in several sibling service stubs (DimensionManagement, DataIntegration, Repository, DataMovement and others), and they should all behave the same way.

In each of the three call paths in this stub, the reply-handling code first throws _resp if it is a java.rmi.RemoteException. It then calls extractAttachments(_call). Next it decides whether to coerce the result by calling _resp.getClass().isAssignableFrom(AsynchReply.class), combined with a check that _resp is not an AxisDeserializationException. If the result is neither AsynchReply (or a supertype) nor a deserialization exception, it goes through JavaUtils.convert and is cast. A null result passes the RemoteException instanceof check, because instanceof is false for null. It then reaches getClass() and throws a NullPointerException there, so the stub fails instead of handing back what it received.

The smallest fix is to add `_resp != null` as the first operand of that condition. Short-circuit evaluation then skips getClass() for null, and the later `instanceof AxisDeserializationException` test is false for null anyway, so null just flows on. I could wrap the conversion in a broader null guard, or change convert's input, but the conversion itself is fine for non-null values. Guarding only the dereference keeps everything else as it is. Non-null AsynchReply results, other types that still need convert, and deserialization exceptions keep their current paths. What the method does with a null after this block still needs a look, though it probably just casts it, which is fine for null.

The identical condition appears in DimensionManagementServiceStub, DataIntegrationServiceStub, RepositoryServiceStub, DataMovementServiceStub and probably more stubs, so each occurrence gets the same guard. Tests should cover three cases for each method. A mocked call returning null should not throw NullPointerException. An AsynchReply should still come back unchanged. An AxisDeserializationException should still be rethrown as before.